The business product list adapter does not hang together. Product cards, empty rows and full-error rows are created with holder and binding types that do not match the layouts being inflated. The empty row's holder type does not take the empty-state binding, and the full error row looks for a retry control that its layout probably does not have. Each row type should be created and bound with a holder that fits its layout. A product tap should report the product and its position to the list's click listener. The full error row's retry icon should trigger that row's retry action.

Right now `onBindViewHolder` takes product cards as `ProductsAdapter` holders and reads a `ProductCardBinding` off them. It attaches an `ItemClickListener(productHolder, data, position, 9)` to the card root. Empty rows are matched against `EmptyStateViewHolder`, and full error rows against `ItemViewHolder`, whose `binding.errorLayout.btnRetry` gets the retry listener. `onCreateViewHolder` builds those same types: `ProductCardBinding` for viewType -1 and for the default branch, `EmptyStateViewHolder` around an `EmptyStateBinding`, and `ItemViewHolder` around an `AbstractItemBinding`.

The trouble is that these types do not line up with the layouts. `ListAdapterWrapper`, the holder that `BusinessListAdapter2` already uses for its empty row, is declared as taking a `DiffConfig` and passing `config.itemCallback` to the `ViewHolder` constructor. That makes no sense for a holder. The product card layout 2131558603 needs a binding that exposes `tvModelCount`, `tvTitle`, the price views and the image. The full error layout probably has no `errorLayout.btnRetry` path at all; its retry control is an icon inside an included layout.

My plan is to give each row a holder that really matches what gets inflated. Product cards use `BusinessProductCardBinding`, both at bind time and in the -1 and default branches of `onCreateViewHolder`. `ProductsAdapter` holds that binding together with the list's `Function2` listener. For the click, I call `productHolder.listener.invoke(data, position)` directly from a lambda on the card root instead of going through `ItemClickListener` with kind 9. The holder already carries the listener, and a kind code that has to match the right branch is a silent way to get clicks routed wrongly.

For the empty row I'd rather reuse `ListAdapterWrapper` than keep a separate `EmptyStateViewHolder`. I change its constructor to take an `EmptyStateBinding` and wrap its root, so both business adapters share one empty holder. Full errors get an `ErrorViewHolder` over `AbstractItemBinding`, and the retry listener goes on `binding.includedLayout.icon`. `RetryClickListener` keeps its kind 5 and kind 6 arguments. It handles both `Error` and `PaginationError` by calling that row's `getOnClickOnRetry()`, so the pagination error row still retries from anywhere on the row.

Other code has to move with this. `BusinessListAdapter2` inflates its empty row with `EmptyResultBinding` and must switch to `EmptyStateBinding` to match the new `ListAdapterWrapper` constructor. Any other caller that still builds `ListAdapterWrapper` from a `DiffConfig` needs a look. The binding classes have to resolve their view ids against the real product card and count layouts. If one comes back null, the first `setVisibility` or `setText` call in the bind would fail.

A test should check several things. ViewType -1 and an unknown viewType both produce a `ProductsAdapter` whose binding is the business product card binding. The viewType that inflates `EmptyStateBinding` yields a holder that passes the `Empty` branch's instanceof check, and the same holds for the error viewType with the `Error` branch. Binding an `Error` item and clicking the included icon should run its retry action exactly once. Clicking a pagination error row's root should run its retry action too. Clicking a product card's root should call the listener with that product and the position passed in at bind time. Finally, `tvModelCount` should start hidden before the later modelCount check decides whether to show it.